In the settings screen, two things are wrong around push notifications. When notifications are already blocked, the dialog prompting the user to enable them pops up again as the screen refreshes the switch state. And the fallback that opens the system settings page does not reliably land on this app's details page. Refreshing the switch should not interrupt the user, and the fallback should open this app's own settings.

When the handler callbacks are cleared and `isband` is true, the code calls `showPushNotificationDialog()` and also sets `switchButton` checked without firing events. That branch only syncs the switch to the current notification state, so a dialog there probably reappears every time the state is checked, not just when the user asks. I'm dropping the dialog call and keeping only `setCheckedNoEvent(true)`. Whatever flow is meant to prompt the user still needs a check to make sure it shows the dialog on its own.

In the `catch` fallback, the intent switches to `APPLICATION_DETAILS_SETTINGS` but only puts a "package" extra. That action is probably resolved from the intent's data URI, not an extra, so it may not open the right app page. I'll set `intent.data = Uri.fromParts("package", packageName, null)`, which needs the `android.net.Uri` import. I'll keep the extra, since it does no harm, and update the comment. A test should confirm the fallback intent carries the package URI and that syncing with notifications blocked shows no dialog.